Reading back a string attribute whose stored length is large enough that the top bit of the third length byte is set gives the wrong length. The value is decoded too small, so the string is misread. Lengths of every size should read back exactly as they were written.

The length is stored as up to three bytes. In `getLength`, `tmp.get()` returns signed bytes, and the comment says a negative value in the first two bytes means the continuation bit was set, so adding 128 keeps the low 7 bits. `part3` is treated the same way: a negative value gets 128 added. The third byte has no continuation bit, though, so all 8 of its bits belong to the value. Adding 128 drops bit 7. Any length where that bit is set, meaning `part3` is at least 128 before the `<< 14` shift, comes back short.

The fix is to add 256 to a negative `part3`. That turns the signed byte into its unsigned 0–255 value, and the shift and OR then rebuild the full length. Masking with 0xFF would do the same thing. I keep the existing if-negative pattern so this code stays consistent with how the other parts are handled, and I extend the comment to explain why the third byte differs. I still need to check that `writeLength` really writes a full 8-bit third byte, so the two sides agree. A test should write and read back a length whose third byte has its high bit set, plus lengths just below that boundary. It should also check that the plus-one adjustment undone after decoding still comes out right.